The text layout code is hard to read in a few spots. The variable that carries the previous paragraph's space-after value is named as if it held a "size before", which suggests the wrong quantity in the paragraph-spacing math. The space check in line wrapping uses a cryptic two-letter name. Box accesses carry non-null assertions even where the null case was already ruled out. I want these places to say what they mean, so the spacing and wrapping logic can be reviewed with confidence. Layout output must not change.

Both `layout` and `layoutVertical` walk the paragraphs. After each paragraph they store `para.spaceAfter` in a variable called `prevSizeBefore`. When the next paragraph's first line is placed (`li == 0`), that variable is added to the current `para.spaceBefore`. In horizontal mode this pushes the baseline down. In vertical mode it moves `cx` left. So the math is right, but the name says "size before" when the value is the previous paragraph's space after. Anyone checking whether inter-paragraph gaps combine before and after correctly would trip on it. I'll rename it `prevSpaceAfter` in both functions: at the declaration, the update at the end of each paragraph, and the read on the first line.

In `wrap`, the flag `ts` marks whether the current item is a space (`cp == 32`). Spaces are exempt from the overflow test, so a line never breaks just because trailing spaces go past the width. `ts` tells the reader nothing, and the comments around it already explain the intent. I'll rename it `isSpace` so the condition `!isSpace && it.adv + w > (width - indent) + 1e-6 && k > start` reads as it is meant. The comparison, the 1e-6 tolerance and the `k > start` guard stay exactly as they are.

The third item is the `m.box!!` accesses. Every one sits in a branch where `m.box == null` has already been tested and the non-null path taken. That covers the `bodyLen`/`bodyW` computations in the hard-line loops, the `cx` start in vertical mode, the `t`/`b` and `indent`/`right` justification bounds, and the first-baseline computation. Kotlin can smart-cast there if `box` is a stable `val` with no custom getter, declared in the same module. That is probably true of `TextModel`, and the compiler will reject the change if it isn't, so a clean build is the check.

Another option is to bind `val box = m.box` once at the top and branch on that. It would work even if `box` turned out not to be smart-castable. It would also touch more lines and add a local that duplicates a field for no real gain. I'd only fall back to it if the smart cast fails.

None of this changes behavior. The same values flow through the same arithmetic. Paragraph text splitting on `'\r'`, the first-line-indent handling in wrapping, the justification cases and glyph placement are all left alone. I don't expect any other file to need changes, since every renamed identifier is local to these functions.

For tests, the point is to confirm equivalence. I'd pin down the gap between two paragraphs in horizontal layout. The second paragraph's first baseline should sit lead + the second paragraph's spaceBefore + the first paragraph's spaceAfter below the first paragraph's last baseline. The vertical case should show the same sum in `cx`. I'd also check that a boxed line whose trailing spaces exceed the width does not break on those spaces, and that an overlong single item still advances wrapping. Existing layout tests should pass unchanged.